Tapping a row in the catalogue to order an item always shows "PEDIDO RELIZADO", even when the item no longer exists on the server or the order insert fails. The app should tell the user why nothing was ordered, with a dialog, and flag nothing. Only a real successful order should show the confirmation.

Right now the row-click order flow first queries the server for the article. If that job fails, or the result is empty, the code falls through to the same later state as success. It releases the job and shows the "PEDIDO RELIZADO" toast before it even attempts the insert. Whether the insert succeeds or not, the user sees a confirmation. I want each failure branch to end the resumable sub: set the state to -1, release the job, and show a MsgboxAsync. For a failed connection the message is "Error al conectar con el servidor " plus the host. For an empty result it is "EL ARTICULO NO FUE HALLADO". The toast moves into the branch that runs only when the insert job succeeded. While I'm here, two early returns leave a job unreleased, and the "NO HAY RESULTADOS" msgbox has its title and message swapped. I'll fix both.

The test should cover both failures. For the first, I delete the product so the lookup is empty, then expect the not-found dialog and an empty movped. For the second, I drop movped so the insert fails, then expect the connection error dialog. In that case the toast count must not change and movtemp must stay empty, so nothing is flagged as ordered.